Several integration test classes each carry a private copy of the same helper: it creates an AI player through "/aiplayminecraft create <name> no test-key", sometimes teleports it and gives it items, records the name in a per-class list, and removes those names one by one in the @AfterEach method. The copies have already drifted apart; one asserts that the player exists and others do not. I want AI creation and cleanup for tests to live in the shared test host. Every class should then create and remove AIs the same way, and a fix to that logic would happen once.

Right now ItemActionsTest keeps a `created` list and a private `create(String name, String... gives)`. That method adds the name to the list, runs the create command as Steve, gives each stack with "/give", and returns `AIPlayerManager.get(name)`. Its @AfterEach loops over `created` and sends "/aiplayminecraft remove <name>", then clears Steve. GatherCraftActionsTest and FarmFightActionsTest each have a variant that also teleports the AI to "x 64 z" before giving items. AIPlayerLifeTest's variant gives nothing, but it does `assertNotNull(ai, name)`. These are four copies of one idea, each with a slightly different signature.

The cause is that TestHost already offers `steve()`, `command`, `task`, `count` and `said`, but nothing for making or discarding an AI. Each class therefore wrote its own. I plan to add two static helpers to TestHost. `createAi(name, gives...)` and an overload `createAi(name, x, z, gives...)` cover the two shapes the test classes use. `removeAis()` removes whatever was created.

Here, every call site becomes `TestHost.createAi("ItemEquip", "iron_helmet 1", "diamond_sword 1")` and similar. ItemActionsTest never teleports at creation time: ItemGive and ItemPlan are moved with an explicit "/tp" after they are created, and I leave that alone. The `created` field, the private `create` method and the AIPlayerManager import all go. The @AfterEach calls `TestHost.removeAis()` and then keeps its "/clear Steve". The other three classes get the same treatment, and their own extra cleanup stays: the area fill, the undo list, "/time set day" and entity discard. I could have moved the helper into a shared base test class instead. But these classes are plain JUnit classes that already depend on TestHost statically, so a static helper fits the existing style and needs no inheritance.

Since TestHost is now the only place that records created names, the tracking has to be per test. `removeAis()` must clear its record after removing, or the next test would try to remove players that are already gone. I also want `createAi` to keep the null check that AIPlayerLifeTest had, so a failed create fails at the call site and not later as an NPE. That slightly tightens the other three classes, which is fine. The order inside the overload matters: create, then teleport, then give. FarmFightActionsTest's harvest comment relies on where the AI stands, so the position has to be set before the test body runs. Passing whole-number coordinates like `450, 10` to the double overload still has to produce the same "/tp" text as before, or be equivalent to it.

There is one subtle case in AIPlayerLifeTest. It stops and restarts the host, and it kills an AI that respawns as a new player. Remove by name is still the right behaviour there, because the old loop also worked by name. Any AI that a test removes itself should also be tolerated by `removeAis()`, as it was before.

The existing tests themselves are the check. Each class should pass unchanged in behaviour. Running the classes back to back matters most, because it shows no AI is left over from one test into another and that a second removal does no harm. Other test files that may still hold their own `create` helper should probably be switched over in the same pass, so that no duplicate is left.